The reward flow class has accumulated some noise that makes it harder to read and maintain. One click handler calls the sensor tracking helper through its full package path while everything else uses short names. Every place that parses the A/B test result adds an explicit cast that the parsing call does not need. The lottery progress code, which appears twice, stores the task total in a variable whose name is unclear and does not match what it holds. Please tidy these up with no change in behaviour, so the lottery and reward logic is easier to follow and review.

The class drives the lottery and phone-reward dialogs. The lottery button click reports a tracking event through SensorHelper.trackClick, written with the helper's full package path. Two request callbacks turn the returned data into an ABResultBean. They either read a nested object out of a JSONObject or use the raw data directly. Based on the bean's value, they either set UserConfig.newLottery or split the value and pass the second part, as an int, to showOldUserPhoneRewardDialog. Each of these six parse sites calls GsonUtils.fromJson(..., ABResultBean::class.java) and then casts the result with "as ABResultBean". The ad onSuccess callback and the confirm click handler both read UserConfig.getLotteryTaskTotal(UserConfig.taskIndex) into a local named tageNum. They compare curProgress against that total minus taskNum/3 before bumping the progress.

None of this is broken. The need is readability. The fully qualified call looks as if it points to some different helper, which invites questions when reading the class. The casts add nothing if fromJson is generic in the class argument and already returns ABResultBean. I still need to confirm that signature before dropping them, and the compiler will flag it if the cast was doing real work. The name tageNum is unclear, and it sits next to taskNum, which makes the progress condition easy to misread. Calling it taskTotal matches the getter it comes from and makes "taskTotal - (taskNum/3)" read as intended.

For the tracking call, I use the short name SensorHelper. That only works if it resolves to the same class as the full path. So I have to check the imports at the top of the file, or whether the class is in the same package. If there is no import, I add one. I will not let a different SensorHelper be picked up by accident. I considered leaving the path in place, but the rest of the file uses short names, and consistency is the point here.

I looked at whether the repeated parse-and-check code should be pulled into a shared helper. The three lottery branches and the three phone-reward branches are near copies of each other. Folding them together is a larger structural change with more room to slip in a behaviour difference, so I keep this pass to renames and removing dead casts. The rename is purely local to each handler and touches only the declaration and its single use in the comparison.

On edge cases: if fromJson can return null, the old cast would throw at the cast. Without it, the failure moves to the abResult.value access. Either way it fails in the same callback, so the outward behaviour is effectively the same. This still deserves a quick check of how the surrounding callbacks handle exceptions. The integer division taskNum/3, the strict less-than comparison, and the taskIndex < 2 branch all stay exactly as they are.

A test should pin down that behaviour has not moved. With taskIndex below 2, curProgress always goes up by one. Otherwise it goes up only while curProgress is below the task total minus taskNum/3. Both the ad-success and confirm paths need covering. For the A/B parsing, a test should feed both the nested and the flat data shapes and check that newLottery is set, or that the parsed target reaches the phone-reward dialog, just as before.